When a request made by InputCodeModel fails with an exception that has no message, the error handler itself crashes the app instead of just logging the failure. A network error with a null message should never take the app down. It should be logged like any other error, and the app should keep running.

Each request in InputCodeModel subscribes with an observer whose onError calls super.onError(e) and then Log.e("error", e.getMessage()). Android's Log.e rejects a null message with a NullPointerException. Many throwables, such as timeouts or bare exceptions, carry no message. So a failed request with a message-less exception turns into a crash inside the error callback, which is the opposite of handling it. The same pattern appears in five separate onError overrides, and all of them need the same fix.

I'll wrap the argument in String.valueOf(e.getMessage()). A null then logs as "null" and a real message logs unchanged. This keeps the one-argument form the code already uses. I could use the Log.e(tag, msg, throwable) overload to get the stack trace, but that changes what gets logged. A test should call each onError with something like new RuntimeException() and confirm nothing is thrown. It should also confirm that super.onError is still reached first.